The response stores in the API responses package publish their fields (the DTO payload, the loading status and the load error) through a flow type that the rest of the app's reactive code does not use. Views and presenters therefore cannot subscribe to these stores the way they subscribe to everything else. I want every response store, including this advertising questionnaire one, to publish these fields as rx subjects that replay the latest value to new subscribers. The rule that a value goes out only when it is non-null and differs from the stored one must stay as it is.

Today this store holds three `StateFlow` fields: `advertisingQuestionnaire`, `loadStatus` and `loadError`, each built with `StateFlow.create()`. When a response arrives, each field is handled the same way. If the incoming value is non-null and either nothing is stored yet or the stored value is not `equals` to it, the store writes it into `data` and calls `emit`. A null field leaves the previous value in place, so a stored error is not cleared by a later response that has no error. The problem is the type itself. Subscribers elsewhere expect rx types, and the stores in this package share the same shape, so all of them have to move together. That includes the two stores that extend the unclearly named `a_2` instead of `Store`; I'll point those at `Store` in the same pass.

I'm choosing `BehaviorSubject` over a `PublishSubject` because it is closest to the state-holder meaning of the current type. A late subscriber gets the most recent value. Since I use `create()` with no default, a subscriber who arrives before the first emission gets nothing until then, which seems right for a load error. The store already does its own deduplication with the `equals` checks against `data`, so I don't need a distinct operator on the subject. Those guards also keep null away from `onNext`. Each `emit` becomes `onNext`, and the guard logic stays as it is.

Anything that subscribes to these fields, or calls `emit` or `collect` on them, has to move to rx subscription. The setData callers should get a look too, because a subject's `onNext` is probably not meant to be called from several threads at once. A test should pin down four things. A subscriber that arrives after a response receives the latest value. Sending an equal value a second time produces no new emission. A null load status or load error leaves the old value and emits nothing. A change in one field emits only on that field's subject.